The tree in CompoundComposite is attached below the toolbar using a bare -1 as the FormAttachment alignment. Readers cannot tell what that number means without looking it up. The code should state its intent plainly, and the tree's position should stay exactly the same.

In CompoundComposite, fd_tree.top is built as a FormAttachment to toolBar with offset 5 and alignment -1. That -1 is SWT.DEFAULT, so the tree sits 5 pixels below the toolbar's bottom edge. The comment above it has to explain "-1 (SWT.DEFAULT)" because the literal doesn't say so itself. I'll pass SWT.DEFAULT by name and drop the parenthetical from the comment. The value is the same, so layout behaviour doesn't change. I'm keeping SWT.DEFAULT rather than SWT.BOTTOM, since that is what the comment documents as the current alignment, and this stays a readability fix.

ContentComposite has the same attachment with the same magic -1, so I'll make the same replacement there to keep the two composites consistent. There's no new behaviour to test. At most, a check or a look at the UI should confirm that the tree still starts 5 pixels below the toolbar in both composites.